The follower list and the two "like" list screens decide whether more rows can be loaded by comparing the row count against a hard-coded 10. This only works while the request size happens to be 10. If the page size ever changes, end-of-list detection breaks. The paging checks should follow the actual page size that is requested.

Right now FollowerActivity decides two things with a literal 10. After a response arrives, load-more turns off when adapter.getCount() is below page * 10. Before fetching the next page, no request is sent when the count is below (page - 1) * 10. The comments even say that 10 equals pageSize. So the logic is only correct as long as those two values stay in step. If pageSize is changed, a full page could look short, or a short page could look full. The list would then stop loading too early or keep asking for pages past the end. LikeFirstFragment and LikeSecondFragment repeat the same pattern in their equivalent checks, so they need the same treatment.

I'll replace the literal with pageSize in each comparison. I'll also reword the comments that spell out "10" or "page * 10" so they refer to pageSize. The worked examples (7 rows against 10, page 3 expecting 20) stay valid at the current size. I need to confirm that each class has a pageSize field in scope and that it is the same value sent with the request. If it isn't, the fix just moves the mismatch somewhere else. A test should pin down the boundaries: exactly page * pageSize rows keeps load-more on, one fewer turns it off, and the result holds for a non-10 page size.